The loader factory registry can't serve as the factory Glide passes to its model loader factories. It hands out the app's own loader type, takes the app's own request-options type, throws the app's own "no loader" exception, and isn't a `MultiModelLoaderFactory`. As a result, Glide `ModelLoaderFactory` instances can't be registered with it or built through it. The registry should act as Glide's multi-model factory and return Glide `ModelLoader` instances. When no loader matches, it should fail with Glide's standard exception. Lookup behaviour must stay the same: single match, several matches, recursive lookups and errors.

Right now `LoaderFactoryRegistry` is a standalone final class. Its synchronized `build(modelClass, dataClass)` walks `entries` and skips any entry already in `alreadyUsedEntries`. For each remaining entry whose model class is assignable from the requested class, it calls `entry.factory.build(this)`, checks the result with `ClickThrottle.checkNotNull`, and collects it. It then returns a `CompositeModelLoader` if more than one loader was collected, the single loader if exactly one was, `emptyLoader` if some entries were skipped as already in use, and otherwise throws `ComponentRegistry.NoLoaderAvailableException`. Its return types are `ModelDataLoader`, and `EmptyModelLoader.buildLoadData` takes a `RequestConfig`.

The underlying problem is a type mismatch. The entries hold Glide's `ModelLoaderFactory`, and Glide's `ModelLoaderFactory.build` expects a `MultiModelLoaderFactory` and returns a Glide `ModelLoader`. Passing `this` only makes sense if the registry is itself a `MultiModelLoaderFactory`, and the loaders it produces have to be Glide `ModelLoader`s for Glide to consume them.

My plan is to have the registry extend `MultiModelLoaderFactory`, call `super(pool)` in the constructor, and override `build(Class, Class)` so it returns `ModelLoader<Model, Data>`. The constructor's `ObjectPools.FactoryPool` probably needs to satisfy the `Pools.Pool<List<Throwable>>` the superclass expects; I still need to check that. The other option would be to wrap the registry in an adapter that forwards to it. That would give factories a different object than the one tracking `alreadyUsedEntries`, which would break the recursion guard for nested builds, so subclassing is the better fit.

Most of the rest is swapping types. `ModelDataLoader` becomes `ModelLoader` in `build`, `buildModelLoader` and `EmptyModelLoader`. `RequestConfig` becomes `Options` in `EmptyModelLoader.buildLoadData`. `ClickThrottle.checkNotNull` becomes `Preconditions.checkNotNull`, and the missing-loader case throws `Registry.NoModelLoaderAvailableException(modelClass, dataClass)`.

`CompositeModelLoader` has to become a Glide `ModelLoader` too, built from a list of loaders and a throwable-list pool. Glide's own `MultiModelLoader` is package-private, so the app needs its own version. Its fetcher tries the individual fetchers in turn.

The superclass carries its own entry list and its own `append`/`prepend`/`replace` and single-argument `build`. Those would act on Glide's list, not on ours, so any caller relying on them still needs a look.

The edge cases should keep their current behaviour. A factory that builds nested loaders and finds its own entry already in `alreadyUsedEntries` should still get `emptyLoader` back rather than an exception. A failure thrown anywhere in a nested build should still clear the whole in-progress set. A factory returning null should still fail at the null check, now through `Preconditions`. The selection order is unchanged: more than one loader gives a composite, exactly one gives that loader, skipped entries with nothing collected give the empty loader, and only a genuine absence throws.

Tests should pin down each of these paths:
- a single matching factory returns its own loader instance;
- two matching factories yield a `CompositeModelLoader` whose `handles` is true when either loader handles the model;
- a factory that recursively asks the registry for the same pair receives the empty loader, whose `buildLoadData` returns null;
- an unregistered pair throws `Registry.NoModelLoaderAvailableException`;
- after an exception in a nested build, a fresh `build` call works again because `alreadyUsedEntries` was cleared;
- the registry passes type checks wherever Glide expects a `MultiModelLoaderFactory`.